The list adapters build their text and asset paths with redundant wrapping parentheses and needless toString() calls on values that are already Strings. That makes lines like the search row's "category/audio.mp3" label hard to read. The goal is cleaner expressions with identical output.

In OldSearchAdapter's getView, catn gets the category name and audioname gets the lower-cased category, a slash, the audio name and ".mp3". That is "food/food3.mp3" for "Food" and "food3", and a click handler later opens this text as an asset. Both setText calls wrap their arguments in extra parentheses that change nothing. String concatenation already evaluates left to right, and the method calls bind tighter than +, so the extra grouping only adds noise. I'm dropping it.

The resulting string has to stay byte-for-byte the same, because the click handler depends on it. The same cleanup probably belongs in SearchAdapter, FavAdapterForAll, the CustomAdapters, DataAdapter and SearchAllScreen. It has the same shape in each, including removing toString() on values that are already Strings. A test should check that a row with category "Food" and audio "food3" still shows "food/food3.mp3" and that the catn text is unchanged.